The server does not keep track of which pets each online player is wearing. When players join, leave, or change their baubles, pet state is not refreshed. As a result, pets can linger after a logout, or stay missing after a login. The server's view of worn pets should follow these events so that others see the right pets.

Right now `onPlayerLogin` in `PlayerHandlerServer` is an empty override. `onPlayerLogout` only writes the player's baubles through `storage.writePlayerBaublesIfItNeeded`. Neither tells the pets side anything, so the set of known worn pets is never seeded on join and never cleared on leave. I'll have `onPlayerLogin` call `PetsServer.onJoin(player)`. In `onPlayerLogout` I'll call `PetsServer.onLeave(player)`, placed after the baubles write so the final inventory has already gone through the storage path. Bauble edits made mid-session need a hook of their own. The storage proxy's write method is the spot every inventory change already funnels through, so it will call `PetsServer.onBaublesChanged` before the unchanged-tag early skip. That way pets still get notified even when nothing is written to disk.

The handler keeps no pet bookkeeping itself; it just forwards lifecycle events. Tests share one server, so leftover state can leak between them. In the pets model test I'll make every connected player leave in `@After`, so that each test starts with no worn pets known. A test should pin down that login produces the wearer's pets, and that logout drops them.